The contest landing screen and the contest details screen use local names that mislead readers. The value handed to the details screen is called "html", yet it is shown as plain text in a TextView and travels under the extra key "contest_details_text". The district name sits in a variable called "str", and both confirmation dialogs hold their AlertDialog in "ad". Anyone reading or reviewing this code has to work out what these values really are. The names should say what each thing is. Behaviour, intent keys and user-visible text must stay exactly the same.

In the landing activity, openContestDetails takes a title and a parameter called html. It puts them into an Intent for ContestDetailsActivity under "contest_title" and "contest_details_text". On the other side, ContestDetailsActivity reads that extra into a local also called html. It swaps null for an empty string and passes it straight to tvDetails.setText, with a ScrollingMovementMethod so long content scrolls. Nothing in that path parses or renders markup, so "html" describes the value wrongly. I'll rename it to text in both places, which also matches the extra key. The intent key strings themselves must stay exactly as they are. They are the contract between the two activities, and changing only one side would quietly leave the details screen blank.

The district-name block in the landing activity builds a value called str. It starts as an empty string and takes contest.getName() only when that is non-null and non-empty, then goes into titleView.setText. I'll call it name. The null and empty guard stays as written, because it is what stops setText from ever receiving null.

showLeaveDialog and showJoinDialog each create an AlertDialog through AlertDialog.Builder(...).create() and store it in ad. I'll rename that to alertDialog. I'm deliberately not restructuring these methods, for example by pulling the repeated "Streetwise" title into a shared helper or switching to builder-chained calls. Either would change more than naming and mix a refactor of behaviour into what should be a safe, purely textual edit. The listeners stay untouched. The leave dialog's OK still calls exitContest. The join dialog's OK still calls appContext.setDebugMode(true) and then openWelcome. The join dialog also stays non-cancelable and ignores touches outside it.

Everything here is a rename of locals and parameters, so the method signatures, visible to callers, keep the same types and order. Java parameter names don't affect callers. Still, I should check that every use of each renamed variable is updated, so nothing is left pointing at the old name. A test should pin down the round trip. Launching ContestDetailsActivity with both extras should show them in tvTitle and tvDetails. Launching without extras should show empty strings rather than crash. A landing-screen check should confirm that a contest with a null or empty name gives an empty title.